The country/citizenship fragment in the DA signup flow calls the fragment manager, fragment transactions and the API client through short, unreadable method names such as Y0, m0, n0, b, n, g and h. Nobody can tell at a glance what the back-stack handling, the screen navigation or the country-list request does, and maintaining the code is risky. It should use the standard, readable AndroidX and Retrofit method names, with the behaviour unchanged.

At present popBackStack() in DACountryCitizenFragment chains fm.m0(fm.n0() - 1).getId() into fm.Y0(..., POP_BACK_STACK_INCLUSIVE). replaceFragment() builds a transaction with m() and then calls b(R.id.frame, fragment), n(this), g(className) and h(). The country-list call gets its service through ApiClients.getClient().b(MediHubApiService.class). The comments and the inclusive flag suggest what each call means: take the top back-stack entry's id and pop it inclusively; add the new fragment to the frame, hide this one, add the transaction to the back stack and commit; create the Retrofit service. I map each call to that reading: popBackStack, getBackStackEntryAt, getBackStackEntryCount, beginTransaction, add, hide, addToBackStack, commit and create. Sibling fragments like DAAddressFragment and DAProfileInfoFragment get the same mapping, so the flow reads the same everywhere.

The semantics stay identical: it is still add plus hide rather than replace, the back-stack name is still DACountryCitizenFragment's class name, and null args still leave the fragment's arguments as they are. An empty back stack would make getBackStackEntryAt(-1) throw, just as the current code would, so I don't change that edge. The imports in this file need no such switch, since it already names FragmentManager, FragmentTransaction and the retrofit2 Call and Callback types directly. A test should check that back navigation pops exactly the top entry, and that opening the next screen hides this fragment and pushes one named back-stack entry.